The DAO for the entry_search table is written against database types with unclear short names (`f.y.h_2`, `f.y.c`, `f.y.b`, `f.y.m_2`, `f.a0.a.f.f_2`). It overrides single-letter methods, takes each row as a plain `Object` that it casts, and reaches through a `.e` field to bind values. This is hard to read, hard to check against the SQL, and does not match the other DAOs being moved to the standard Room and SQLite statement APIs. The class should use those standard types and keep exactly the same SQL and binding behaviour for inserts, updates and delete-all.

Today the class holds a database handle typed `f.y.h_2` and builds three helpers from it: an insertion adapter typed `f.y.c`, an update adapter typed `f.y.b`, and a prepared delete statement typed `f.y.m_2`. Each helper overrides `b()` to return its SQL. The two adapters also override `d(f.a0.a.f.f_2 stmt, Object item)`. That method casts `item` to `EntryInfo` and binds through `stmt.e.bindLong`, `stmt.e.bindString` and `stmt.e.bindNull`. The SQL itself is fine: an INSERT OR REPLACE with thirteen placeholders and `nullif(?, 0)` on the id, an UPDATE OR ABORT with fourteen placeholders, and `DELETE FROM entry_search`.

The problem is that none of these names says what it is. To read the class you have to already know that `b()` is the query factory and `d()` is the binder, and that `.e` is the underlying statement. The `Object` parameter and its cast hide the entity type, so the compiler can't tell me if I bind the wrong class. The other DAOs in this package are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. CategoryDaoImpl, FeedDaoImpl and YoutubeVideoDaoImpl all follow that pattern, so this class should match.

My plan is to replace the types with the Room and sqlite ones, import them, and parameterize the anonymous adapters as `EntityInsertionAdapter<EntryInfo>` and `EntityDeletionOrUpdateAdapter<EntryInfo>`. I rename `b()` to `createQuery()` and replace `d(...)` with `bind(SupportSQLiteStatement stmt, EntryInfo value)`. The cast goes away, and the binder calls `stmt.bindLong` and friends directly. The delete statement's `createQuery()` can return its string literal directly instead of going through a `_query` local. I considered keeping the old types and only adding comments, but that leaves the unchecked `Object` cast and stays out of step with the sibling DAOs. Doing the type move together gives real type checking.

The behaviour has to stay exactly the same. I keep every SQL string character for character: the OR REPLACE and OR ABORT conflict clauses, the `nullif(?, 0)` that turns an id of 0 into NULL, and the column order. I also keep every bind position. That means id at 1, feedId at 2, the nullable text fields title, author, date, url, thumbUrl, content and excerpt at 3–5 and 7–10, dateMillis at 6, and the three flags at 11–13. In the update, slot 14 binds `value.id` again so the WHERE clause matches the row's current id. The null checks on each text field stay as they are, so a null string still binds NULL and never an empty string. The flag and millis fields keep binding as numbers unconditionally.

The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. That is probably the generated database class, and it still needs a look along with the rest of the migration. The query methods later in this class that use `Cursor` may also reference the old handle types. I need to check them so the class compiles as a whole. The `EntrySearchDao` interface itself should not need to change.

A test should pin down the binding contract rather than the types. Using a statement double or an in-memory database, it should check three things. Inserting an `EntryInfo` with id 0 stores a generated key, not 0. Null text fields come back as NULL. The thirteen columns land in the right places. For the update, the row is matched by id and all fields are overwritten. Delete-all should leave entry_search empty. Comparing the `createQuery()` strings against the expected SQL would also catch accidental edits to the statements.